The browser tab's banner container stays empty because no ad is ever requested. The tab should show a 300x250 medium-rectangle banner using the square banner ad unit ID, so the ad slot actually serves ads and earns revenue instead of showing a blank gap.

Right now BindingUtils.loadBannerAd only clears the container when it is non-null. Its own comment says no ad is ever filled, so every banner slot, including the one in the browser tab, ends up empty. The size argument is taken in but ignored. I want the helper to build an AdView from the container's context, set the unit ID, and map the string "MEDIUM_RECTANGLE" to AdSize.MEDIUM_RECTANGLE. Anything else, including null, maps to AdSize.BANNER. The helper then replaces whatever the container held with the new view and requests an ad. The request is built with e_2, and what that class is is unclear; it still needs a look. I am doing this inside the helper rather than at each call site so that every caller that already passes a unit ID and size gets a real banner. Keeping the null check means a missing container stays a no-op.

Clearing the container before adding the view keeps repeated calls from stacking banners, and that is also why the new banner lands at child index 0. The browser tab test should check that the first child of the tab's containerLayout is an AdView. It should also check that the AdView carries R.string.square_banner_id and the medium-rectangle size. That pins the wiring down without depending on whether an ad actually fills.